DeviceServices is meant to be a helper for device services such as the vibrator. However, it also poses as a dependency supplier and factory: it hands out Firebase's RemoteConfigManager and builds a component instance. These jobs are unrelated and make the class misleading. It should carry only its device-service role.

Today DeviceServices implements InstanceSupplier and InstanceFactory. Its get() fetches RemoteConfigManager.getInstance(), passes it through NullChecks.requireNonNull and returns it. Its provideComponent() pulls a ComponentDependency out of the DependencyContainer, never uses it, and returns a fresh ComponentInstance(0) on every call. None of this touches Context, Build, Vibrator or VibratorManager, which is what the companion object and the remaining imports are about. I'll make the class a plain class with no supertypes. That lets the NullChecks, component, container, factory, inject and RemoteConfigManager imports go, and leaves the companion untouched. Moving the supplier code into another class would keep dead wiring alive for no clear consumer.

The risk is callers. Anything that registers DeviceServices as an InstanceSupplier or InstanceFactory, or calls get() or provideComponent() on it, stops compiling and needs a look. If something really needs RemoteConfigManager through this path, it probably has to obtain it directly. A test should confirm the companion's vibrator helpers behave the same, and that the project still builds without those interface usages.